Money fields in our text edit control only take whole numbers, so users cannot type amounts such as 12.50. Setting a remarks text also sometimes has no visible effect, and the change callback can report stale text after the field rewrites its own content. Amounts should accept decimals, remarks should appear when set, and listeners should get the current text.

Today `setMoney` sets the input type to plain `TYPE_CLASS_NUMBER`. A key listener set up further down the class, outside `setMoney`, also reports that same type from `getInputType`. That gives an integer keypad with no decimal point, which is wrong for money. I need to add `TYPE_NUMBER_FLAG_DECIMAL` in both places. If I add it only to `setInputType`, the listener's reported type probably wins once it is attached, and the keyboard falls back to integers. A test should pin down that a money field accepts a value like "3.75" and reports it unchanged.

`setRemarks` only toggles `mTvRemarks`. If the remarks area around it is still hidden, the text never shows. I'll call the existing `showRemarks()` first. It is worth checking what that helper toggles, so that empty text still hides the label as before.

In the text watcher, the listener is given `s`. The comment notes this path also runs for the `setText` rewrites. After such a rewrite, `s` may no longer be the field's current editable. Reading `mEtText.getText()` instead reports what the field actually holds. Blank or whitespace-only text still maps to "", and other text stays untrimmed. A test should check the reported value after a rewrite.